NamedS3RetrofitFactory resolves its S3-tagged OkHttpClient and its Moshi mapper through an opaque accessor, and it hands over a raw supertype instead of the type reference itself. The factory should resolve both dependencies through the binder's direct Kodein, the same way the other binding factories in the project do.

Right now the factory calls `binder.b().Instance(...)` and wraps `OkHttpClientSecondaryKey().superType` and `JsonMapperSecondaryKey().superType` in `TT`. `b()` is an unclear name, and the other binding providers in this codebase are moving to `binder.dkodein.Instance` with `TT` applied to the type-reference object directly. Leaving this one file on the old shape would make it inconsistent, and it would probably break if those accessors or overloads go away. I'm keeping the arguments as they are: the client lookup keeps the "S3" tag, the Moshi lookup keeps null, and both casts stay.

I'm changing only how the lookup is made and what gets passed to `TT`. The builder calls and the logging interceptor stay as they are. The sibling factories get the same treatment, for example NamedRetrofitFactory and GroupDriveApiFactory. A test should bind an OkHttpClient under "S3" and an untagged Moshi. It should then check that the built Retrofit uses that exact client and not an untagged OkHttpClient binding.